Deleting favorites "from device" no longer builds: the call asking for path access before deletion no longer accepts the callback object it is given. It needs to compile again, and the user's grant or deny answer must still reach the step that continues the deletion.

When `deleteFromDevice` is set, the code asks `favoriteActivity?.requestPathAccess` for access to the first selected file's path, passing `""` when that path is null. As the callback it passes a new `FavoriteFragmentLambda` built with the same fragment, the same `selectedFiles` and mode 9. Per the comment, the Boolean answer should come back to case 9. `requestPathAccess` is probably being changed elsewhere to take a plain function type, likely `(Boolean) -> Unit`. If `FavoriteFragmentLambda` does not implement that type, passing the object is a type mismatch.

I could make the class implement the function type, or wrap the call in an inline lambda. Passing the bound reference `::invoke` is the smallest fix, because it leaves the class as it is. The existing behaviour also stays the same: `first()` still throws on an empty selection, and a null path still becomes an empty string. Other callers of `requestPathAccess`, such as the screenshot callback, still pass a callback object, and I still need to check whether this class's `invoke` signature really matches the new parameter. A test should check that confirming a delete from device asks for access on the first path, and that a granted answer runs case 9 with the same fragment and files.